Six of the data-binding classes that the mapper builds (for item_pinned_message, item_message, item_mentions, fragment_recent_files, fragment_members and dialog_play_audio) carry a trailing "2" in their class names. Readers keep mistaking that "2" for a layout variant or a second layout version. The code already needs a comment to explain that the tags still end in _0. The concrete binding classes should follow the same naming convention as the mapper, so their names plainly mark them as implementations of their abstract binding bases. Tag matching, error messages and runtime behaviour must stay exactly as they are today.

Today the mapper switches on a layout index. For each case it checks the view tag against a string such as "layout/item_message_0" and constructs the matching concrete binding, for example ItemMessageBinding2 or DialogPlayAudioBinding2. If the tag does not match, it throws an IllegalArgumentException built with MessageFormatter.concat. Each of those concrete classes extends its abstract base (ItemMessageBinding, FragmentMembersBinding and so on) and passes the component, the root and 0 to the super constructor. Nothing about the behaviour is wrong. The problem is the names.

The "2" suffix invites a wrong reading. Next to tags that end in _0, a class ending in 2 looks like it belongs to some other layout configuration. That is why the item_pinned_message case needs a two-line comment saying the trailing 2 is part of the class name and not a variant, and why the item_message case carries a similar note. When a comment exists only to explain away a name, the name is the thing to fix. The mapper class is already called DataBinderMapperImpl, so an Impl suffix on the concrete binding classes matches the convention already in use. It states what these classes are: implementations of the abstract binding types.

One option the code itself points to is to leave the names alone and add the same clarifying comment to every case. I reject that. It only spreads the explanation around, and every future reader still has to read it. Renaming the six classes to ItemPinnedMessageBindingImpl, ItemMessageBindingImpl, ItemMentionsBindingImpl, FragmentRecentFilesBindingImpl, FragmentMembersBindingImpl and DialogPlayAudioBindingImpl removes the confusion at its source. The pinned-message comment becomes unnecessary, so I drop it. For item_message I keep the note and update it to name the new class, since it still usefully says the tag ends in _0.

Scope matters here. The tag strings, the case numbers, the base classes and the exception messages stay untouched. Only the imports, the constructor calls, the two mapper comments and the class files change. Each class file gets its class and constructor renamed. ItemMentionsBinding2 also has a private three-argument constructor that the public one delegates to through this(...), and that must be renamed too or it will not compile. Its body stays as it is, including mapBindings with 7 and sViewsWithIds and the mDirtyFlags field. ItemMessage and ItemPinnedMessage still clear the root tag after super. I keep each class's Javadoc as it is, because none of it mentions the old name.

The risk is in references outside this file. Anything that names the old classes by string still needs a look: keep or shrink rules, reflection, tests, or other mappers. A missed reference there would fail quietly rather than at compile time. Direct Java references will fail the build if I miss one, which is helpful. I also want to check that no other class already uses any of the new Impl names.

A test should inflate or mock a view carrying each of the six tags and assert that the mapper returns an instance of the renamed class, which is also an instance of its abstract base. It should also pass a wrong tag for at least one of these cases and assert that IllegalArgumentException is still thrown with the unchanged "The tag for ... is invalid. Received: " message. That pins down that only the names moved and the mapping did not.